Several Java screens build content padding by calling the PaddingValuesImpl constructor directly with six arguments, including a trailing 0 and null. Java can't call that constructor. We want these screens to compile and still produce the same start/top/end/bottom padding, for example the button's 25 on every side.

Right now the button in ComposeScreens builds its content padding with `new PaddingValuesImpl(padding, padding, padding, padding, 0, null)`, with padding set to 25. That reaches into a Kotlin constructor that Java can't call. The same pattern shows up in SheetContentLambda, StationListContent, DetailContentSlot and ScreenContent. The Kotlin bridge object a_2 in androidx.compose.foundation.layout already wraps other padding helpers for Java, so the clean fix is to give it a static function. It takes four floats, converts each to dp, builds the PaddingValuesImpl in Kotlin, and returns it as that concrete type so callers keep their declared PaddingValuesImpl variables.

Returning the internal type needs the INVISIBLE_MEMBER / EXPOSED_FUNCTION_RETURN_TYPE suppressions at the file level. I could return PaddingValues instead, but then every call site that declares a PaddingValuesImpl variable would have to change its declared type. Argument order has to stay start, top, end, bottom. A test should check that the 25 padding comes out as 25.dp on all four sides.